When the calendar schedule screen's week has no days in weekDays, a state that getTitleText already tolerates, loading the week's schedules crashes on an out-of-range index. An empty week should simply load nothing, so the screen stays usable instead of crashing.

Right now loadSchedules reads weekDays.value!![0].ymd to build its request to ScheduleRepository.getSchedules, with the released status, the current time formatted as "yyyy-MM-dd HH:mm", and the week request type. Its doc comment says it needs at least one entry in weekDays, but nothing enforces that, and getTitleText is written to cope with an empty list. So an empty week is a reachable state, and indexing the first element then throws. The fix is an early return when the list is empty, placed before the repository call, so no request starts and no observer callbacks run.

I'm keeping the existing non-null assertion on weekDays.value rather than reworking nullability. A null value is a separate question from an empty one and isn't what this fixes. The doc comment changes from a precondition to a description of the new empty-week behaviour. A test should set weekDays to an empty list, call the load, and check that it doesn't throw and that getSchedules is never called. A second test with one day should check the request still uses that day's ymd.